The main screen's click handler builds the QR scan request and the quick-guide sheet from cryptically named types (w4.v_2 with a bare field b, an a0 call on the launcher, n2.e_2). It also keeps the last scan result in app.settings.SettingsStore. This makes the scan flow hard to read and maintain. The buttons should behave as they do today, and the handler should be written against the scanner and Material libraries' real, readable types.

Right now button 0 clears SettingsStore.scanResult so a stale value cannot be taken as this scan's result. It then fills a w4.v_2 by setting its field b to ScannerActivity.class and hands it to activity.qrScanLauncher through a0. Button 2 builds an n2.e_2 with R.style.AppBottomSheetDialogTheme, sets R.layout.quick_guide_bottom_sheet_layout as its content and shows it. The names are opaque. The roles are still clear: a zxing-embedded ScanOptions with a custom capture activity, an ActivityResultLauncher launch, and a Material BottomSheetDialog. ScannerActivity is already moving to AppCompatActivity with journeyapps CaptureManager and DecoratedBarcodeView, and the callback dispatcher now consumes ScanIntentResult. So I use ScanOptions.setCaptureActivity, qrScanLauncher.launch and BottomSheetDialog directly.

The scan result field has to live in one place that both this listener and ScannerActivity read. ScannerActivity now imports ui.utils.Constants, and the dispatcher does as well, so I clear Constants.scanResult here instead of SettingsStore. The reset must still happen before launch. Otherwise a leftover result could be misread.

MainActivity.qrScanLauncher probably needs to become an ActivityResultLauncher<ScanOptions> for launch to type-check. That still needs a look. A test should check that tapping the scan button empties Constants.scanResult and starts ScannerActivity. It should also check that the guide button shows the bottom sheet with the themed layout.